The Robolectric test host has no way to open a screen directly with the intent extras its real callers put. That leaves the pay screens untestable without walking the whole app to reach them. A second problem is that after moving to a new screen, a popup or dialog still showing on an earlier screen takes clicks and text lookups meant for the current one. Both should be fixed so pay flows can be tested.

AppHost today can only push the manifest's launcher intent. The pay tests need to open screens such as OnLineActivity or OrderPayActivity with a Bundle of extras like order_sn, money and isChaoshi. I'll add a start method taking the screen class and extras. It builds an intent from current(), adds the extras only when they are non-null, pushes it and then syncs, so callers find the new activity already resumed.

root() takes the latest PopupWindow if it is showing, otherwise the latest dialog if it is showing, and otherwise falls back to the current window's decor view. Those "latest" handles are global. A password popup left open on the pay screen will still win after the app moves on to LuckDrawActivity, and lookups will go to the wrong window. So I'll also require that the popup's content-view context, or the dialog's context, resolves to current(). The contexts are often wrapped, for example by a ContextThemeWrapper. A small helper unwraps ContextWrapper layers until it reaches an Activity, stopping there because Activity is itself a ContextWrapper. Tests should check that a stale popup doesn't hide the next screen, and that a popup on the current screen is still picked.